In the AppNext banner and interstitial adapters, the local names in the request-building code are confusing. The value returned by getSettings() is called adConfig. In the interstitial adapter this sits next to a separate InterstitialConfig named config. The banner size local is the clipped banSize. I want names that say what each value is, so readers stop mixing up the network settings and the SDK request config, with no change in behaviour.

Right now both adapters read the mediation adapter's AppNextConfig into a local called adConfig. They copy its mute, autoPlay and creativeType fields into the SDK object. The banner adapter also copies videoLength into a BannerAdRequest. In the interstitial adapter the SDK object is an InterstitialConfig named config, so adConfig and config sit side by side and it is easy to misread which one is ours. Since the value comes from getSettings(), calling it settings matches its source and keeps it apart from the request config. In the banner adapter I'll also rename banSize to size. The switch maps BANNER_300x250 to MEDIUM_RECTANGLE, and BANNER_AUTO and BANNER_320x50 to BANNER. Any other size throws UnsupportedSizeException before a placement or listener is set.

I could rename the SDK-side objects instead, but they already read fine (adRequest, config). Renaming our own local is the smaller, more consistent choice across both files. This is purely local renaming: the same fields are read, the same setters are called, the same exception is thrown, and the comments stay accurate. No public API changes, so there are no callers to update. Existing tests should pass unchanged. At most, a test could keep asserting that each size maps correctly and that unsupported sizes throw.